Null-parameter checks across the codebase call an unclear helper, `Td.j.f`, which hides what they do. Readers of serializers and callbacks such as `WeatherDailyForecastEntitySerializer` can't tell at a glance that a null argument is rejected. Every such call should use the standard Kotlin intrinsic, whose name says it checks a parameter for null, with no change in behaviour.

In `WeatherDailyForecastEntitySerializer.serialize`, the incoming value is cast to `WeatherDailyForecastEntity` and then passed to `j.f(entity, "value")`, imported from `Td.j`. The same two-argument call appears in many other files. Each takes the checked object and the name of the parameter, for example "value", "theme", "$this$Track" or "<this>". Four comments call it a null-throwing check. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and order. That keeps the existing exception behaviour, the parameter-name strings the message uses, and the rest of each method. I prefer this to writing a local helper because every file can then use the one call the Kotlin standard library already provides.

In this file the import changes from `Td.j` to `kotlin.jvm.internal.Intrinsics`, and the call uses the short name. Other files, except `SentryLogger`, use the fully qualified name. The remaining uses of `Td.j.f` and its imports still need a search so that none are left behind. Whether `Td.j` has other members still in use needs a look before I drop it. A test should show that `serialize` with a null value still throws, and that the message still names "value".